Tests that use WorkManager set it up by hand with a test helper, so the app never starts the way a real process does, where the manifest's startup provider initializes WorkManager. We want tests to start the app like a fresh process, so startup-ordering behaviour is actually exercised.

Right now NewFileWatchTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration in its setup. That hands-built instance skips the real start path, where androidx.startup's InitializationProvider reads the manifest's entry and initializes WorkManager before the app runs. I want the shared helper in JobKit to do the host's part instead: create that provider through Robolectric.setupContentProvider, using the "${app.packageName}.androidx-startup" authority. The catch is that Robolectric reuses the JVM between tests. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, are static and would survive from a previous test's app. A new process has none of them, so I clear those fields by reflection before creating the provider. Otherwise initialization would probably be skipped or would bind to a stale context.

The test's setup then calls JobKit.startProviders() in place of the test helper, and its Log, Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go away. Work now runs on the real executors, so the watch tests may need to idle or wait differently. I'll check that. A test should pin down that WorkManager.getInstance works after setup and that enqueued work still shows up in WorkInfo.